When a photo is compressed and the rotation step returns a new bitmap, the original decoded bitmap is never freed. If writing the output file fails, the file stream is left open. Both leaks add up over repeated compressions, so memory and file handles should be released reliably.

Right now the compression path decodes the source file into `bitmap` and then reassigns it to the result of `rotatingImage(bitmap)`. If rotation produces a new bitmap, the reference to the decoded original is dropped without `recycle()`. Only the rotated copy gets recycled after `compress`, so every rotated image leaks a full-size bitmap's native memory. The file write is also fragile. `fos.write` and `flush` can throw, and then `close` never runs and the `FileOutputStream` stays open.

I'll recycle the old bitmap inside an `also` right at the reassignment. It only recycles when the returned instance differs by identity (`!==`), because `rotatingImage` probably returns the same object when no rotation is needed, and recycling that one would break the `compress` call. For the stream, I'll wrap write and flush in try/finally so close always runs. A test should cover two cases: an EXIF-rotated image, where the original bitmap ends up recycled, and an unrotated image, which must still compress.